The venue screen's blink state lives in three fields named marginX, marginY and dirtyFlag. The names suggest layout margins and redraw tracking, but the fields actually hold a toggling timer. That misleads anyone reading or changing the update loop. The fields should be named for what they do, and behaviour must stay exactly the same.

In the update loop, GameApp adds frameDelay to venue.marginX. When that passes venue.marginY, which starts at 500 in VenueScreen, it flips venue.dirtyFlag and subtracts marginY back off. That is a periodic blink toggle with a timer, a period and an on/off state, so the names are simply wrong. The fix is a pure rename, to blinkTimer, blinkPeriod and blinkOn, in VenueScreen and at this use site. Giving the blink its own small type or a helper method would be heavier than this needs. The comparison stays a strict greater-than, and the period is still subtracted rather than the timer being reset to zero. Keeping both means any leftover time still carries over.

The fields are public. So every other reader of dirtyFlag, probably the drawing code that decides whether to show the blinking element, and any writer of marginX or marginY still needs a look and must be updated. A search across the project for the old names is required before building. A useful test sets blinkPeriod, feeds frame delays that add up to just over one period, and checks that blinkOn flips exactly once and that the timer keeps the remainder.